The toolbar menu icon still uses the old theme API: it reads the stability bits from `AppTheme.stableBits` and the tint from `getTextColor()`. Other components have moved to the unified theme names. Bring this icon in line so its tint comes from the primary text color and matches the rest of the toolbar.

In MenuIconContent, the menu icon takes its stability value from `AppTheme.stableBits`. That value goes both into `getColors`, to get the tint via `getTextColor()`, and into `getDimens`, to size the icon by the toolbar's icon padding. The theme API is converging on `AppTheme.$stable` and on role-based color names like `getTextPrimary()`. The loading variant of the menu icon, the back navigation icon and several text components are moving to those names at the same time. If this file keeps the old accessors, the toolbar is left with mixed naming, and it may stop compiling if the old members go away.

The fix is a rename only. I keep the single `stableBits` local, so the colors and dimens lookups still share one value, and I switch the tint accessor to `getTextPrimary()`. Inlining `$stable` at each call would work too, but it would depart from the pattern the sibling icon files use. Nothing else changes: the painter, the content description and the size modifier stay as they are. A check should confirm that the menu icon's tint equals the theme's primary text color.